The app's update check can't fetch the latest version number, because the network helper has no call for it. The check needs a GET that identifies the app by user agent and request kind, retries a few times, and tells the caller whether any attempt got an answer. This lets an available update be offered to the user.

Today `NetworkUtils.get(url)` opens an `HttpURLConnection` with `LONG_TIMEOUT` for connect and read. It returns the body on 200 and throws on anything else, without sending any identifying headers. The version check in `MyFabric` already calls `NetworkUtils.requestUrl(ctx, userAgent, requestKey, 3, url, statusHolder)` and reads `statusHolder.status`, so that call must exist. Rather than copy the connection code, I'll move it into a private `get(url, userAgent, requestKey)`. The public `get(url)` will delegate with nulls, so existing callers behave as before. Headers are set only when `userAgent` is non-null, with the request key going out as X-Request.

`requestUrl` loops up to `tries` times. On the first success it sets status to 1 and returns the body. Each `IOException` sets status to 0, and after the last failure it returns null. One edge case: with `tries` of zero or less, nothing runs and status is left untouched. The `Context` parameter goes unused for now. A test should pin down three things: a successful fetch gives the body with status 1, a server that keeps failing gives null with status 0, and the headers reach the server.